The navigation drawer's ordinary rows are wired up wrongly. The adapter's item view holder reads the title, icon and divider through names that belong to the section-row binding, not the item-row binding. It also hands the view holder a different view from the one that receives clicks. Separately, the item layout's `line1` view is looked up with an id from the TTLock SDK's resources instead of the app's own. The drawer items should bind to their own views, show the right title and icon, and hide or show the divider correctly. Inflating an item should not fail on the `line1` lookup.

Today `DrawerItemViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor but attaches its click listener to `binding.rootView`. When the adapter binds an item, it writes the title into `binding.titleText`, the icon into `binding.drawerImage` and the divider visibility into `binding.divider`. Those names all appear among the fields of `DrawerSectionBinding`, the binding for the section row. That binding separately exposes `root`, `rootView`, `titleText`, `drawerImage`, `divider` and `dividerLine`. So the item holder was probably written against the section binding's shape, while `DrawerItemBinding` names its views differently.

I'll point the holder at the item binding's own names: `rootView` for both the holder's view and the click target, `tvTitle` for the title, `ivDrawerImg` for the icon, and `dividerLine` for the divider. I could instead rename the item binding's fields to mirror the section binding, but the item binding is the source of truth for its layout. Renaming it would also ripple into anything else that already uses it, which I'd still need to check. Using `rootView` for the constructor also makes the holder's view and its click target one and the same.

In the inflation path, the `line1` lookup uses `com.ttlock.bl.sdk.R.id.line1`. That id may not match the view in the app's layout, so the lookup can return null and take the missing-id branch. It should use the app's `R.id.line1`, like its neighbours `iv_next` and `line2`. The divider logic itself stays as it is. A non-last item shows the divider (0) only when the next item has the same group id, otherwise it gets 4. The last item always gets 4. The resolved title and the drawer icon lookup are also unchanged.

A test should inflate an item row through the adapter and confirm it doesn't fail on `line1`. It should check that the holder's view is the binding's `rootView` and that clicks register on it. With groups [1,1,2], it should pin the divider as visible at position 0 and invisible at 1 and 2, and it should check that the title and icon land in the item's own views.